On the revisit form, saving a collection records the wrong values. The collection record never gets the store name typed into the form, and its user id comes from the wrong position in the customer row. The customer summary gets a customer code and a balance forward taken from positions that actually hold the user id and first name. A photo picked by camera or gallery never shows in the photo view. Building the save payload also fires a customer-add request. Revisit collections should carry the same correct data that the collection details form saves.

Today the save routine in RevisitThirdFragment fills two objects, modelData1 and collection, from the form and from the customer row, a list read by fixed position. The store name goes onto modelData1 only, so the collection's store_name stays empty. Both user ids read customer.get(23), but the row layout the collection details form works from puts user id at 22, created at 24, and 29 to 31 at user id, first name and last name. So customer1.setCustcode(customer.get(29)) stores the user id, and setBalance_forward(customer.get(30)) stores the first name. The row has no known position for those two fields, so I drop both calls rather than guess a new index. I switch the user id to 22 so it matches CollectionDetailsFragment, and I set collection's store name exactly the way modelData1's is set, with an empty string when storeText is null.

Payload building ends by calling new AddCustomerAsync(payload).execute(), so just preparing the data fires a network request. I remove that call and leave the payload string assigned. I still need to check that the submit path sends this payload once, so that nothing is lost.

onActivityResult currently only calls super, so a camera or gallery result never reaches the picker. I pass it through to PickImageByCameraOrGalleryObj along with the imageViewPhoto view, so the picker can check the result code and null data and then set the image. Empty or null customer rows still fall back to "", but a short row still throws. A test should save a revisit collection and check that store_name holds the typed text and the user id comes from position 22. It should also check that no customer-add request is sent when the payload is built, and that a successful pick shows the photo.